The logoff exit popup, like several sibling popups built on BasePopupWindow, calls the base class through short, opaque names such as O0, u1, t1, s1, B1, g0, c0 and k. No one can tell from reading it what each call does. It should use the library's descriptive API instead: set content view, overlay mask, outside touch and dismiss behaviour, gravity, show and dismiss animations, and dismiss. Behaviour must stay exactly the same, and the code becomes readable and maintainable again.

LogoffExitPopWindow's initUI calls O0 with the bound root view, then u1(true), t1(false), s1(false) and B1(Gravity.CENTER). It overrides g0 and c0 to return scale animations that grow from and shrink to the centre. In onClick, both cancel and confirm call super.k(), and only confirm then notifies callBack. Going by the sibling popups that are moving to the same names at the same time, these map one-to-one onto setContentView, setOverlayMask, setOutSideTouchable, setOutSideDismiss, setPopupGravity, onCreateShowAnimation, onCreateDismissAnimation and dismiss. PrivatePopWindow already calls setContentView and setPopupGravity by name, which suggests the named API is available on BasePopupWindow.

I am renaming calls and overrides in place rather than wrapping the short names in local helpers. Helpers would leave the unclear names underneath and add a layer for nothing. The arguments have to stay as they are: true for the overlay, false for outside touch, false for outside dismiss, and a centred popup. Getting the overrides right matters more than anything else here. If the method names don't match the base class exactly, the override modifier stops the file from compiling. The KDoc comments that mention super.k() also need rewording so they describe super.dismiss().

The same rename runs across LogoffLoginPopWindow, LogoffCancelPopWindow, IKnowPopWindow, PrivatePopWindow and SexPopWindow, and SexPopWindow's animation builder imports change too. Other popups probably need the same look. A check should confirm that cancel dismisses without any callback, that confirm dismisses and then calls onConfirm, and that the popup still appears centred with a mask and ignores outside taps.